After a successful login, or when the user backs out of login, the app still goes to the old MainActivity home screen. It should go to the new hub screen, MainActivity2, which every other entry path into the app is moving to, so users always land on the same home.

Today LoginActivity has two places that leave for home. The first is the success callback, which stores the user's settings, binds the push alias to the phone number, then starts MainActivity and finishes. The second is cancelLogin, which also starts MainActivity and finishes. The home screen is now MainActivity2. The other screens that send the user home are being pointed at it: CarInfoActivity, FirstJoinActivity, GetCode, DownlineStateControl and the new welcome screen. If login is left alone, a user who logs in or cancels lands on a different home than everyone else.

The smallest fix is to change the target class in both intents and leave the rest of the flow alone, including the push binding, the lack of flags, and the finish() calls. I considered routing login through one shared "go home" helper, but none exists here, so swapping the class name is enough. I still need to check that MainActivity2 is declared in the manifest and that no other caller in the project still starts MainActivity. A Robolectric test in the style of StartTest should pin down that both the login-success and cancel paths start MainActivity2.